Several job-test classes each carry their own helper for reading the last toast the app showed. They have different names, and one reads a Robolectric shadow instead of ToastUtil. The tests should share one helper in the common base, so that toast assertions read the same everywhere and cannot drift apart.

Right now WeekRentJob has a static toast() that returns ToastUtil.getInstance().getLastToast(). DepositTest, OrderDetailTest and CertificationTest each keep a package-private lastToast() that does exactly the same thing. CashPledgeTest calls ToastUtil directly. MenuScreens has a different lastToast(): it takes ShadowToast.getLatestToast() and reads the tvToast view, returning null when no toast was shown. Copying the same thing this many times invites drift, and the menu version can disagree with ToastUtil's record.

I'll put one protected static lastToast() on JobTest that reads ToastUtil's last toast, and delete all the copies. That means renaming toast() to lastToast() in the week-rent tests, including unpaidAnswer, and dropping the now-unused ToastUtil, Toast, ShadowToast and R imports. MenuScreens subclasses will pick up the ToastUtil-based version. Their null-on-no-toast behavior probably shifts to whatever ToastUtil returns, so those assertions need a look. Nothing functional changes otherwise, so the existing assertions are the test.